Some names in the printer drivers do not say what the code does. The ZPL driver's stored-image cleanup is named as if it defined images, yet it deletes them. The pixel buffers in the PCL3 and ZPL drivers are named only for their type. The names should match the behaviour so the drivers are easier to read and maintain, without changing any output.

In the PCL3 driver's bitmap path, the buffer filled by bitmap.getPixels is called intArray. That name gives only the type. The buffer holds rows * cols ARGB pixels, which are then handed to coloredTIFFEncoding. The ZPL driver has the same buffer under the same name, passed to encodeBitmapToGRF. It also has defineStoredImages, whose Javadoc and call sites all describe deleting each stored graphic with ^ID and emptying the list. I'm renaming the buffer to pixels in both drivers and defineStoredImages to deleteStoredImages. That way the two drivers read the same and the name agrees with the Javadoc.

This is only a rename, so behaviour stays the same: the arguments to getPixels, the encoders and the colorMode handling don't change. deleteStoredImages is private, but I still need to update every caller in the ZPL driver: the one after "^XZ" in feedPage's flow, the one in the close path, and the comment that names it. Existing output tests should pass unchanged, and the build will catch any leftover references.